The handler that runs when Auth0 credentials are updated does not fit the rest of the view model. Its parameter type and logger have unclear names, and they do not match the Auth0 `Credentials` type that the auth manager now takes. It should accept `Credentials`, log failures through Timber, build the tenancy repository the view model expects, and then load the current tenant. Until then, sign-in cannot get through to tenant selection.

Right now `onAuth0CredentialsUpdated` takes a parameter of an unclear type, `c.c.a.j.a`, and logs with `a.a("AppVM").b(e)`. The `AuthManager` interface now uses `Credentials` for `getCredentials`, `getUserProfile` and `getVanToken`, so this extension must accept `Credentials` to pass it on. I'll use Timber's `tag("AppVM").e(e)` for logging, the same way `AuthCallback` does. After that the function constructs `TenancyRepository` and calls `refreshCurrentTenant`. I'm moving it to `TenancyRepository2` and `getCurrentTenant`, probably because the `tenancyRepo` property and the tenant-loading member are now named that way. `clearTenantAndRefresh` switches to `getCurrentTenant` too, so both call sites stay consistent.

The rest of the control flow stays as it is. If repository construction throws, the error is only logged and tenant loading still runs against the previous `tenancyRepo`. The else branch still sets `AuthState.Failed`. The sign-in flow in `AppViewModelTest` checks this: the state should reach `Pending`, `tenancyRepo.getAllTenants()` should yield the single tenant, and after `changeTenants` the state should settle on something other than `Idle` or `Pending`.